The UI tests for the security centre and bank card screens depend on a helper class, Mine, that lives in the mineCenter test package. They use it to open the 安全中心 screen, tap rows by label, follow the activity that opens next, type into fields and go back. Tests in other packages, such as openrepay, must import it across packages. Several test classes also define their own copy of a private helper that reads a TextView's text. The aim is for these navigation and reading helpers to come from the shared test harness, so every screen test is written the same way with no copied code.

Right now a test like ActivityOpenRepayFirstTest imports com.caldatix.webloan.ui.activity.mineCenter.Mine. It calls Mine.securityCentre() to reach CertificationSafetyActivity, Mine.tap to click a row by its label, Mine.follow to get the activity started from a screen, Mine.type to fill an EditText, and Mine.returnTo to come back to the security centre. It also has a private static text(Activity, int) that casts findViewById to TextView and reads its text. CertificationSafetyActivityTest has the same text helper, typed to CertificationSafetyActivity. ActivityChangeBankCardTest even calls Mine.waitForToast in one place and AppHarness.waitForToast in others. So two helper layers overlap, and the openrepay tests reach into the mineCenter package to get at one of them.

The reason is probably that Mine began as a local convenience for the mine-center tests and then spread. These operations are generic: tap by label, follow the started activity, type, return, read text. None of them belong to the mine tab. AppHarness already owns login, register, api, waitFor and waitForToast. The rest should live there too. Then a test in any package needs only AppHarness and static imports.

My plan is to give AppHarness the whole surface. openFromMineTab(label, Class) replaces securityCentre(), taking the menu label ("安全中心") and the expected class, so other mine-tab entries can use it later without a new method for each. startedFrom(screen, Class) replaces follow. Its result is unwrapped with .get(), so the test asks for the started activity explicitly. tap, type and returnTo keep their names and argument order, which keeps each call site a plain rename. text becomes a public static helper taking any Activity, imported statically, so the local copies can go along with their TextView imports.

I considered keeping Mine as a thin delegate to AppHarness. That would keep two names for the same thing, and the cross-package import would remain. A clean move across all callers is simpler, since every user is a test. Other test files that use Mine probably change in the same way, and once nothing references Mine it can be removed. I still need to check whether anything else in the tests uses it.

There are edge cases in the behaviour I have to keep. startedFrom has to consume the next started intent just as follow did. CertificationSafetyActivityTest relies on that: it taps several rows in a row on the same safety screen, and each tap must see only its own intent. The assertNull on getNextStartedActivity after tapping 实名认证 also depends on nothing being left in that queue. ActivityOpenRepayFirstTest uses peekNextStartedActivity in waitFor before following, and peek must not consume the intent. returnTo must still resume safety so that it refreshes the card row, because the bank number assertions read it afterwards. The shared text must accept any Activity, not just CertificationSafetyActivity, because it is called on ActivityOpenRepayComplet and ActivityResetSucess too.

No production code changes, so the existing tests are themselves the check. The full flows must still pass unchanged after the move: validation toasts in order, picker-driven address and bank text ("江苏省 苏州市 吴中区", "中国农业银行"), server-side card fields, and the masked card number "6228 **** **** 3333" shown back on the security centre. The static pick helper in ActivityOpenRepayFirstTest stays where it is, because ActivityChangeBankCardTest still calls it.